The JZMediaExo test waits for playback and buffering with hand-rolled loops of idle() and Thread.sleep(10), each with its own iteration cap, followed by assertEquals. This polling pattern is duplicated and makes the test harder to read. The test should use the project's shared main-looper wait helper so that the wait-and-fail behaviour is consistent with other tests.

Right now the test polls twice. First it loops up to 500 times, idling the main looper and sleeping 10 ms, until jzvd.state becomes Jzvd.STATE_PLAYING, then asserts that state. Then it loops up to 100 times until progressBar.getSecondaryProgress() reaches 100, and asserts that too. The two loops have different ad hoc caps, and the assertion after each one is only a way to fail if the cap ran out. That is the same logic that MainLooper.runUntil probably already provides: it keeps running the looper until the supplier returns something non-null. So I'll call runUntil with a lambda that returns jzvd once the condition holds and null otherwise, and statically import it from com.melvalia.video.tiki.moj.snack.MainLooper.

I still need to check what runUntil does on timeout, and what its limit is. It should fail loudly, not return null quietly, because without that the explicit assertEquals checks are gone. The idle() helper and the remaining imports stay in use later in the test, since the release path and HandlerThread checks are unchanged. I'll run the test to confirm it still reaches STATE_PLAYING and full buffering.